Deserializing a MasterpassThreeDSStartedNotifyRequest quietly goes wrong when the input is bad. An unexpected field makes the serializer return null, and a missing transactionId is not reported at all. Malformed payloads should fail loudly with clear kotlinx.serialization errors, the same way in every qrpayment model serializer.

When decodeElementIndex yields an index other than 0, deserialize calls wx.d0.b(index) and then returns null. What that helper does is unclear, and the null probably turns into a NullPointerException somewhere far from the cause. After endStructure, the mask is passed straight into the MasterpassThreeDSStartedNotifyRequest constructor, so whether transactionId was actually read is left to that constructor. The fix is to throw UnknownFieldException(index) in the loop. Then, after endStructure, check that bit 0 of the mask is set, and if not, call PluginExceptionsKt.throwMissingFieldException(mask, 1, getDescriptor()). Once that check exists, the constructor only needs transactionId.

Keeping the opaque helper and the mask-taking constructor would leave the behaviour unclear. This way the errors are the standard library ones. The class constructor has to change as well, since the new call drops the mask argument. Any other callers of the old constructor still need a look. Tests should cover three cases: an unknown index raises UnknownFieldException, a missing transactionId raises MissingFieldException, and valid input round-trips.